Many test classes each carry their own copy of the same helpers. One clicks a view after clearing the click throttle. Another lays out a RecyclerView and returns a row. A third waits for the main looper to settle. These copies drift apart and clutter every test. Tests should instead share a single version of each.

In this test, tap resets ThrottleState.lastTime to 0 and then calls performClick, so that the app's click throttle does not swallow a second click made right after the first. Other test classes repeat the same helper, some as static and some not. Several also repeat a row helper that measures and lays out a RecyclerView before it calls findViewByPosition. Their sizes differ: 1080 by 1920 in some, 900 by 1600 with AT_MOST in others. Some tests also idle the main looper in sleep loops that differ only in how many times they run.

All these tests already extend ServerTestBase, or probably RoomTestBase built on it. So I move tap, row and settle into that shared base and delete the copies, which also drops the ThrottleState import here. I pick one layout size for row. I need to check that the tests that used 900 by 1600 still find their rows. Once tap lives in the shared base, this class calls it unchanged, and each test's click behaviour should stay the same.